When the sign-in phone fragment is destroyed, coroutines it launched on its own scope keep running. They can finish after the fragment is gone and act on a dead view or window, or leak the fragment. Anything the fragment started should stop when it is destroyed.

The fragment has a `coroutineScope` property that it uses for its own work. It also imports `moxy.presenterScope`, but that scope belongs to the presenter's lifecycle, not the fragment's. In `onDestroy` I call `super.onDestroy()` and then dismiss both dialogs inside a try block so neither outlives the fragment's window. Nothing cancels `coroutineScope`, so a job still in flight can resume after destruction and touch views or dialogs that no longer exist. I'll cancel the scope in `onDestroy`, right after the super call and before the dialog cleanup, so no pending continuation races the dismissals.

I'm putting this in `onDestroy` rather than `onDestroyView` because the dialog cleanup is already tied to `onDestroy`. Cancelling in `onDestroyView` would also break the scope for any later view recreation, since a cancelled scope can't launch again. I still need to check how `coroutineScope` is built. If its Job is shared with something that outlives the fragment, cancelling it would kill that too. If it is rebuilt per instance, re-creation is fine. A test should destroy the fragment with a coroutine suspended and confirm the coroutine is cancelled and never resumes.